The preference keys in PrefsManager have meaningless numbered names such as key6. Anyone reading ad-limit logic or tests cannot tell what each key stores, for example the count of interstitials shown today. The keys should have names that describe what they hold.

Today the ad test presets the daily interstitial show count by writing 3 to PrefsManager.key6. It then sets interstitialRules to arrayOf(1, 0, 0, 3) and expects showInterstitialAd to report "interShowFail" because the daily limit is reached. Nothing in the name key6 links it to that counter. The only way to know what it stores is to trace where AdManager reads and increments it. Other numbered keys probably have the same problem.

I am renaming the constant to dailyInterShowCountKey and keeping its stored string value. That makes it a pure rename, so counts that users already have on disk still load. The alternative would be a new key plus a migration, which brings risk and gives nothing in return. Every reference has to move to the new name, in PrefsManager, AdManager and the tests. The existing assertion already pins the behaviour: with the count at the limit, the interstitial attempt still yields only "interShowFail".